The color picker test reaches into the dialog's internals: it assumes the dialog view is a LinearLayout with a SeekBar at a fixed child index. Any change to the picker's layout breaks it. The test should rely only on what a user sees and what the app receives.

Right now ColorPickerTest opens the dialog with 0x8000FF00 and checks the title "选择颜色". It then casts shadowOf(dialog).getView() to a LinearLayout and sets the SeekBar at child 1 to 240. Finally it expects AfterColorChose to report Color.HSVToColor(0x80, {240, 1, 1}). That ties the test to the slider order, to the hue meaning of that slider, and to the view type. None of these are part of the contract. The other tests are moving the same way, driving the filter bar and dropping tests that poke internals.

I'll drop the slider manipulation and just press the positive button. The test then asserts that the event carries the color it started with, "[" + 0x8000FF00 + "]". That covers the two points that matter: alpha 0x80 survives, and confirming without edits returns the starting color. 0x8000FF00 is a negative int in Java, so the expected string is its signed decimal. That should match how str formats the argument, but I'll check. Pure green probably round-trips exactly through the picker's internal form. The LinearLayout and SeekBar imports go. Whether Color is still used elsewhere in the file needs a look.